When "speed on main screen" is on, the line under the connect button shows the server name and how long the connection has lasted. That time does not count up on its own. It is frozen at whatever value it had when the line was last drawn and only moves when something else redraws it. It should tick every second while connected, even when no traffic is flowing, as the statistics page does.

Right now ConnectionHintContent works out the elapsed seconds inline by calling SystemClock.elapsedRealtime() minus connectedAt while it composes. Nothing tells Compose that this value changes, so the h:mm:ss text only moves when the snapshot or some other state makes this content recompose. On an idle connection the clock stays stuck. The fix is to put the current boot-clock time in remembered state and keep it updated. I store an o2.f1_2 long state in the composer slot (create it when the slot is empty and save it with g0). Then I start an effect, o2.b_2.e, with PruningProcessor kind 8, which is the same ticker the statistics page uses, so I don't write a second one. The effect is keyed on the connection state, so it restarts when the state changes. Elapsed time is read from the state's long value, so every tick recomposes the text. Without a snapshot, or with connectedAt of 0, the time still shows 0:00:00.

The test should set a CONNECTED snapshot whose connectedAt is the current time. It first checks for "node · 0:00:00", then idles the main looper for five seconds and checks for "node · 0:00:05" with no traffic at all. In the finally block it restores DISCONNECTED and resets ConnectionStates.